Several methods across the codebase assign a computed value to a local variable only to return it on the next line, which is the pattern static analysis flags as "immediately returned local variable." Clean this up so these methods return the expression directly. Behaviour must stay unchanged.

In BrandNameAlias, getUniqueKey builds a string and stores it in uniqueKey before returning it. It joins the ISO2 name from KnowledgeUtil's parseACCountry, BrandNameAliasUtil.ALIAS_NAME_SPLITER_AT, and the trimmed, lower-cased brand name. The variable serves no purpose. It has no debugging value, is not reused, and adds noise that the analyzer reports. The same pattern shows up in CityAliasUtil, the DAO query builders, AddressDocHelper's geohash branch, ThreadOutputHelper and IndexDataPreprocessor. I am treating all of these as one sweep.

I could also reformat or split the long concatenation. I am keeping the expression exactly as it is, so evaluation order and the handling of a null brand name through StringUtils stay identical. If parseACCountry returns null, the call still throws at the same point. No callers change. Existing tests that check the key format, and the other methods' outputs, should pass unchanged. At most, a test could confirm that the key for a padded, mixed-case brand is still the lower-case, trimmed form after the separator.